DoctorsDelegate still does its null-parameter checks through com.yandex.metrica.Intrinsics.checkNotNullParameter. Its sibling classes (the other delegates, token wrappers, parcel creators) are moving to the other checking helper in the same package. DoctorsDelegate should move with them so the whole codebase uses one checker. Its behaviour must stay the same: a null callback or view item is still rejected up front.

Today the DoctorsDelegate constructor checks onDoctorClick and onSpecialtyClick for null before either is stored. getItemType checks viewItem before its instanceof tests, and unrecognised items fall through to ecc_item_empty. All three checks go through Intrinsics.checkNotNullParameter. The same call runs through OfficesDelegate, ServicesDelegate, SessionId, PaymentToken, AuthClient, AuthTokens and the payment parcel creators. Those are all switching together so that one helper, a_2.r, does the checking everywhere. What a_2 itself does is unclear from its name, so I still need to confirm it performs the same null check.

I'm keeping this a one-for-one swap: the same arguments, the same parameter-name strings, the same position before any assignment. I'm not reaching for Objects.requireNonNull or a hand-written check, because that could change the exception type and message compared with every other class. Any remaining Intrinsics imports elsewhere still need a look. A test should check that a null for either callback throws at construction, that a null viewItem throws in getItemType, and that an unknown non-null item still maps to ecc_item_empty.